The result dispatcher hands its prize list to RushingResFragment without the element type the fragment expects. The fragment's prizeList is typed to the charge gift bag prize entries, so the assignment no longer compiles. The handoff needs to typecheck so the prize screen builds and shows correctly again.

In ResultDispatchRunnable, the branch that builds a RushingResFragment casts ctx to BasicActivity and sets f.prizeList = prizes directly. It then sets f.received from cond and leaves the Bundle empty, because data goes through fields rather than arguments. The prizes value is probably held loosely typed, since the object is cast according to mode. RushingResFragment.prizeList, however, now wants List<ChargeGiftBag.PrizeListDTO>, so the plain assignment fails.

I'll cast prizes to List<ChargeGiftBag.PrizeListDTO> at the assignment, import ChargeGiftBag, and suppress the unchecked-cast warning. I could instead re-type the field that holds prizes. But mode decides how obj is interpreted, so the cast belongs in the branch that knows the type. This matches how ActivityGamesCallback casts games to ArrayList<LuckyBoxInfo>. Because generics are erased, a wrong element type won't fail here. It would fail later when the fragment reads an element. A test should dispatch in this mode with a real prize list and check that the fragment receives the same list and received flag.